The shared utilities no longer fit how the rest of the app is written. Callers expect property-style access to preferences and local data, and receiver-style calls such as context.isOnline() or "text".showToast(context). Today the utilities only offer context-first functions and old getter calls, so the screens and widgets being reworked will not compile against them. The login flag must still be settable by name from all callers. We also need a way to open the partner "my" app from here, passing the current and adding contract ids, using its test build from our test build, and doing nothing if it is not installed.

This file is a bag of top-level helpers. Today they read preferences through explicit getters and setters: prefs.getChosenSortMarks(), prefs.setNeverAskRate(true), prefs.setContractIdDeepLink(id), prefs.getStreamShowedEvents(). They read local data through localData.getMarkTypes(). Every helper that needs a Context or Activity takes it as an argument. getChosenMarkTypes() is a plain function. The new main activity, intercom widget and player fragment are written against property access and receiver calls, so I need this file to offer both forms.

The preference and local-data calls switch to property syntax: prefs.neverAskRate, prefs.contractIdDeepLink, prefs.chosenSortMarks, prefs.streamShowedEvents and localData.markTypes. This assumes those classes now expose properties with these names. I still need to confirm that for each one, and prefs.hasAllEventsToShow() stays a call. getChosenMarkTypes() becomes a read-only property, chosenMarkTypes, with the same branches. When all events are shown it maps every mark type's name, using "" for a missing name. Otherwise it takes the first element of each showed-event pair. Anything still calling getChosenMarkTypes() by that name has to be updated, and I need to check every call site.

I can't simply add receiver versions next to the existing functions. A top-level fun Context.isOnline() compiles to a static isOnline(Context), which is exactly the signature of the existing isOnline(context). The two would clash at the JVM level. I could delete the old forms, but other callers probably still use them, so I keep both and give each receiver form a JvmName with an "Ext" suffix. The two showToast receivers can share one JVM name because their parameter lists differ: (String, Context) and (String, Int, Context). The two hideKeyboard receivers can share one for the same reason. triggerRebirth keeps its needDelay default of true. I also add a plain toPx(value) that forwards to the existing Int.toPx(), for callers that prefer the function form.

The login flag has the same kind of clash. For a property named isLogin, Kotlin already names the JVM setter setLogin. If I add an explicit fun setLogin(value: Boolean) so callers can write setLogin(true), it would collide with that setter. So I rename the generated setter with @set:JvmName("isLoginValue"). That frees setLogin for the explicit function, which just assigns the flag. Callers that assign isLogin directly keep working. The getter keeps its default name.

openOnMyBtk picks by.pribevia.my.test when our own package name ends with "test", and by.pribevia.my otherwise. It asks the package manager for a launch intent and returns quietly if there is none. It puts the contract id under ID_CONTRACT_FROM_CCTV and the adding id under ADDING_ID_CONTRACT. Both may be null. It adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. On newer Android versions, getLaunchIntentForPackage can return null unless the target package is declared visible. The manifest probably needs a queries entry for both package names, and that still needs a look.

A test should pin down a few things. Test builds resolve to the test partner package. The extras arrive under those two keys, including when they are null. A missing partner app causes no crash and starts nothing. chosenMarkTypes should return the mapped names, with "" for nameless types, when all events are shown, and the showed-event keys otherwise. getCurrentSortDir() should still return "asc" only for SORT_NAME_MARK and SORT_NAME_CAMERA. A compile check should confirm the old helpers and their receiver forms exist together without signature clashes.